Four problems need fixing. On every run after the first, the app treats the user as not having accepted the terms, even though the terms are not shown again, so launch counting and the close path misbehave. Tapping "new draw" on any game while a draw is still animating starts a second draw that competes with the first for the same slots. Leaving a screen then no longer stops everything. The number-range tool crashes when a field is empty or not an integer. Closing the app can leave a draw running. The app should stay consistent and not crash in any of these cases.

The terms dialog is built only when the stored launch counter says this is the first run. On later runs nothing sets Aceite, so it keeps its default. The counter only goes above 1 after a run where the terms were accepted, so a later run can safely count as accepted. I set Aceite to 1 in the else branch of that check rather than storing a separate acceptance flag. The counter already carries that meaning, and a new preference would need its own upgrade handling. The code that reads Aceite when the activity stops is probably what kept the counter from advancing or the activity from staying open. The test for this destroys the activity, starts it again, checks that no terms dialog is showing, stops it, and expects the counter at 3 with the activity not finishing.

The draws animate slot by slot through a chain of CountDownTimer instances, and the chain keeps its current timer in the countDownTimer field. Each "new" button calls the first link of its chain (GeraLM1, GeraMS1, GeraDS1, GeraDado, GeraBicho and the others) without checking whether a chain is already running. If the user taps during a draw, the old chain keeps going and the field probably now points only at the newest timer. Whatever cancels on back press then stops one chain, and the other keeps writing values such as dataMS or ims4 into a screen the user has left. Locking the button during a draw or checking a running flag would also fix this, but both need new state in every game. Cancelling the current timer before starting the new chain is one line per button, and it keeps a single chain writing at a time. The new draw replaces the old one, which matches what the user asked for.

The number-range tool calls Integer.parseInt on both fields without a guard, so an empty or non-numeric field throws NumberFormatException and crashes the activity. I catch that exception in GeraUm, show "Digite dois números inteiros.", and return before the range check. I also reset VarUm to 0 there. VarUm appears to track the progress of that draw, and leaving it set after an aborted attempt would probably break the next one. For the same reason the IBtUmNovo button resets VarUm to 0 after cancelling and before calling GeraUm. The existing "first must be smaller" toast for equal or reversed bounds stays as it is.

When the activity is destroyed, a running timer still holds references to the activity and its views and keeps firing onTick and onFinish. I override onDestroy to cancel countDownTimer when it is not null, then call super. The null check matters because the field is only set once a draw has started.

Edge cases: tapping "new" when no draw has ever run must not throw, so every cancel is guarded by a null check. Cancelling a timer that has already finished is harmless. Because the chains share one field, cancelling before a new chain also stops a draw left over from another game. That is acceptable, since only the visible game should be drawing.

Tests should cover three things. For the range tool, typing an empty first bound with 5 as the second should give the new toast instead of a crash. For Mega-Sena, start a draw, wait partway, tap new draw, press back, and check that ims4 and dataMS[5] end at 0. For startup, the relaunch scenario above. Back-press handling in the other games may still need a look to confirm it relies on the same field.